Opening the notebook list can add the "add notebook" placeholder a second time. The check that should detect an existing placeholder compares its id by reference, so a placeholder whose id string is a separate object is not recognised. Both notebook adapters have this bug. The adapters also carry some redundant conditions, in item counting, the book-name check and the drag reorder loops, that make them harder to read. Each adapter should show the placeholder only once, and the logic should stay simple.

In both adapters, `initFakeAddItemDataInfo` walks `mDataInfoList` and returns early when an item's `dataId == "10101433174400000"`. That compares string references, not contents. It only matches when the id happens to be the same interned literal. An id that arrived as a separate String object would fail the check, and a second placeholder would be added. Switching to `equals` fixes that. I keep the receiver as `tmp.dataId` rather than putting the literal first, so a null id now throws instead of simply not matching as it does today. Whether `dataId` can ever be null still needs a look.

The same reference comparison shows up in the collect adapter's book-name check, `bookname != ""`. It is redundant because `!bookname.isEmpty()` already follows it, so I drop the first half. `getItemCount` guards `size() >= 0`, which is always true, so it can just return `size()`. I apply that to both adapters.

The drag loops declare a `len` copy of `toPosition` for no reason. Using `toPosition` directly keeps the swap sequence identical. Moving from 1 to 3 should still turn [A,B,C,D] into [A,C,D,B], as the comment says.

A test should build a list holding a placeholder whose id is a non-interned copy of the string, for example via `new String(...)`. It should then call `initFakeAddItemDataInfo` and assert that no second placeholder is added. A reorder test should check both the forward and backward directions.